The content-jobs test checks that the charging energy turns the spawner at 5 0 0 into a disabled spawner, but it does not check what happens afterwards. The test should confirm that the disabled spawner later becomes an alpha oni spawner, so that regressions in that transition get caught.

Right now the test summons `ultra_mod:kimonchargingenergy` at 6 0 0, runs a flat "tick 800", and then asserts that block 5 0 0 is `DISABLE_SPAWNER`. If I want to follow up by asserting the next state, `ALPHA_ONI_SPAWNER`, after a further delay, the flat 800 ticks get in the way. They could overshoot the moment of conversion and eat into the time before the block turns into the alpha spawner, so the follow-up wait would no longer start from a known point. I don't want to guess the exact tick on which the disabled spawner appears.

So I'll step one tick at a time, up to 800, and stop as soon as `blockAt(5, 0, 0)` is `DISABLE_SPAWNER`. The existing `assertSame` still fails if it never appears within the bound. From there, "tick 600" is measured from the conversion, and I assert `ALPHA_ONI_SPAWNER` at the same position. This assumes the block logic turns the disabled spawner into the alpha one within 600 ticks; I still need to check that in the block's tick code. The oni_spawner explosion check afterwards stays as it is.